The UI tests carry two near-identical helpers for finding a view by its text inside a calendar dialog or a list row. The income test has its own, and the wallet test borrows one from the profit test. Copies like these drift apart and make one test class depend on another. The tests should share a single text lookup that every test can use directly.

Today IncomeTest has a static `cell` that walks the view tree depth-first and returns the first TextView whose text matches. It also requires `hasOnClickListeners()`. ProfitTest has `withText`, which walks the tree the same way but has no clickability check. WalletTest calls it as `ProfitTest.withText` for the calendar's "<", a day number and "确定", and for the "冻结金额" caption in a frozen row. I plan to move `withText` into AppTestBase as a public static method, delete both copies, and have IncomeTest and WalletTest call it without a qualifier. WalletTestBase probably extends AppTestBase, but that still needs a check. I keep `withText` over `cell` because the wallet assertion looks up a plain caption, and that caption probably has no click listener, so the clickable-only variant cannot serve every caller.

The catch is that dropping the clickable filter in IncomeTest means the first TextView reading "1" or "10" in depth-first order wins. If the calendar shows that text in a non-clickable label earlier in the tree, `tap` would get the wrong view. I need to check that the cal_view layout has no such label ahead of the day cells. customRangeShowsItsSum should still pin the 1st-to-10th range sum, and WalletTest's range filter and frozen-row caption check should behave as before.